The row renderer for quick templates names its colour holder `colors` and its position argument `i`. `colors` holds an `AppPalette`, so the name reads like a generic list of colours rather than the app's theme palette. `i` says nothing about what it indexes. Both names stand out against the rest of the UI code, and they make the row harder to follow for anyone touching the template list. Please rename them to something clearer, with no change to how the rows look or behave. Call sites should keep compiling and render exactly as before.

The class that draws one quick template row takes a snapshot list `items`, an `AppPalette` stored as `colors`, and two mutable states for the list and the template being edited. Its `invoke(scope, i)` looks up `items[i]` and builds a rounded `Surface` row. The row has the category icon, a weighted text column with the label and a muted "category · ¥amount" line, an edit chip, and a close button on `ExpenseSoft`. The palette fields it reads are `row`, `divider`, `muted` and `chip`. Nothing is broken. The need is readability. The property type is `AppPalette`, so `palette` matches it better than `colors`. The index also deserves a real name because the comment above the lookup already warns about its bounds.

I'm renaming the constructor property to `palette` and the parameter to `index`. I'll update every read inside the body to match: the row surface colour and border, the muted subtitle, the edit chip colour, and the close icon tint. I'm keeping `ExpenseSoft` as it is, since it's a theme constant and not part of the palette. The bounds comment stays, because it still applies to `index`. I'm not going to wrap the lookup in `getOrNull` or similar. The contract is that callers size their list from the same snapshot, and quietly skipping a row would hide a real caller bug. That would be a behaviour change, which this task is not asking for.

Renaming the constructor property matters to callers that pass the palette as a named argument `colors = ...`. Those will no longer compile, so I need to search for construction sites of `QuickTemplateItemsContent` and update them. Positional callers are unaffected. The same applies to `invoke`: anyone calling it with `i = ...` by name has to switch to `index`. Because it's an `operator fun invoke`, most call sites probably use call syntax with positional arguments, but I'll check. The class is `internal`, so the search stays inside this module.

Since the rename must not change what renders, a UI or screenshot test should show that a row still uses the palette's row colour and divider border. The subtitle and close icon should still use the muted colour, and the edit chip should still use the chip colour. The edit and delete actions should still fire for the item at the given index. A compile check of all call sites is the main guard here.